The sort-by sheet and other screens look up their views with lookups that quietly return null when an id is missing. A layout change or a mistyped id then shows up later as a confusing crash or a row that never gets wired up. Missing views should fail right away, with an error that names the id that could not be found.

In onViewCreated, SortByBottomSheetFragment passes view.findViewById(R.id.sortRelevance), sortDistance, sortPrice and sortRating into bindRow, which takes a non-null TextView. findViewById is a platform call with a nullable result. If one of those ids is missing from the inflated layout, the failure surfaces at the Kotlin boundary as a bare null error, far from the cause. requireViewById throws at the lookup itself with a message about the missing id. It keeps the same generic inference, so each call keeps its shape and the argument types still resolve to TextView.

I am doing the same sweep elsewhere so the project has one lookup style. LocationPickerView's cache and dialog buttons, and BrowseMapFragment's list, map and overlay lookups, move over. BrowseTabsAdapter also drops the synthetic tabTitle accessors in favour of explicit lookups. requireViewById only exists from API 28, so the min SDK, or a compat path, still needs a look. A test should inflate the sheet, check that all four rows bind, and confirm that a layout missing an id fails at lookup.